The VIP subscription screen's action callback no longer builds against the shared adapter, dialog and action-callback APIs that the rest of the app now uses. It needs to compile again without changing behaviour. Action 0 closes, 1 opens the payment choice for the selected plan, and anything else opens the record screen.

Right now VipDredgeCallback implements callback.ActionCallback. To find the chosen plan it reads vipDredgeActivity.adapter.b_3 at selectedPosition. It attaches VipDredgePayListener through PaymentChoiceDialog.resultListener. Sibling code has moved to other names. UserAlbumCallback now implements action.ActionCallback. Adapters are read through getData(), and RechargeActionCallback assigns the pay listener to dialog.listener. So this class has to follow the same names, or it is the odd one out and stops compiling.

I'll take the plan as adapter.getData().get(selectedPosition) with a VipMenuBean cast. The recharge code casts the result of getData() in the same way, so here it probably comes back untyped. That keeps this call in step with VipDredgePayListener, which reads the same selection again on submit. The dialog still gets the formatted currentPrice and the plan's name. The pay listener's comment assumes this dialog opens only when selectedPosition is not -1, so the guard before this point has to stay as it is. A test should check that action 1 with a plan selected shows a dialog carrying that plan's price and name, and that its listener is VipDredgePayListener.